Several UI tests each repeat the same check: an ImageView is on screen and shows a non-empty picture. When that bare assertTrue fails, it gives no hint which view had no picture. The check should live in one shared place and name the failing view. The shared touch helper should also hit the true visible middle of a rotated or moved view, such as the turned expand arrow.

In the English dictation test, the tips ImageView goes through seen, and then a bare assertTrue checks that drawable is non-null with intrinsicWidth above zero. The CN dictation, game, and Bingo pause tests copy that same pair. When it fails there is no message, so nobody knows which view lacked its picture. I'll add a shared helper that calls seen, runs the same drawable check with a message naming the view's resource entry, and returns the view. Then this test can keep using the result as its touch target.

Homework tests keep a private tapMiddle because touch aims from the corner that getLocationInWindow maps through a turned arrow's matrix, then adds half the width and height without turning them. So I'll make touch work from the parent's position, the view's left and top less the parent's scroll, and the middle mapped through the view's matrix. It also asserts the x falls inside the root's width. Then tapMiddle can go. The English tips tap should still change rtvCount to "2".